The loading screen class uses field names that are hard to read and say nothing about their purpose: misspellings and unrelated words for the timer, the loading label, the progress bar, the circular indicator, the continue button and the counter. Anyone maintaining this screen has to work out what each field is from how it is used. I want these fields to have clear, descriptive names that match what they hold. The screen must behave exactly as it does now: same layout, same loading text, same progress updates, same continue button and same timer cancellation.

The activity wires up a horizontal progress bar with a max of 100, a text label, a circular progress view and a continue button from its layout. It then starts a Timer whose task raises a counter by one every 20 ms until it reaches 99. While the counter is below 99, the task posts "Loading: N%" to the label through runOnUiThread. Otherwise it posts "Please wait...". On every tick it sets the bar to the counter. The continue button and onDestroy both cancel the timer, and the button also finishes the activity. None of this is broken. The problem is the names: alaram, process_font, processbr, product_circle, kount and matahamatic don't tell a reader what they are.

I'm doing a rename only. The fields become timer, progressText, progressBar, progressCircle, continueButton and progress, each named after the role it plays on this screen. I'm keeping the resource IDs passed to findViewById, such as progress_horizontal, font_proc, roted_sirkal and pre_kontinues. Renaming those would mean editing the layout XML as well, which widens the change and risks a mismatch that only shows up at runtime. The class name, the layout name and the choices preferences field also stay as they are. Fixing the odd spelling in the class name would touch the manifest and any intents that launch it, and that belongs in a separate change.

Every use of a field has to be renamed together, including the uses inside the anonymous TimerTask and the Runnables posted to the UI thread. Those inner classes read the outer fields directly, so any reference I miss won't compile. The new short names progress and timer should not collide with anything visible inside TimerTask or Runnable, because neither exposes an accessible member with those names. I'll still check that each inner reference resolves to the outer field. progressCircle and continueButton are package-private rather than private, so something else in the package could be touching them. I need to search the project for the old names product_circle and kount before I'm sure nothing outside the class breaks. The same goes for any reflection or string-based lookups, though those are unlikely here.

I'm not touching the comments that describe the counter and timer behaviour. They still describe the code accurately after the rename, because the logic stays the same.

For verification, a test or manual run should confirm the same visible behaviour as before. The label should step through "Loading: N%" up to 99 and then show "Please wait...". The bar should follow the counter. The continue button should cancel the timer and close the screen, and destroying the activity should cancel the timer without errors.